When two push messages arrive close together, the notification built for the first one can show the second message's title, content, data or booking ID. Each notification should show the values from its own message, so that users see, and tap through to, the right booking.

In onMessageReceived the service fills the shared NotificationData object (title, content, notifData, booked_id) from the incoming message. It then posts a block to the main looper, and that block builds the bitmap and calls setPendingIntentFromData. That call probably reads NotificationData, but I still need to confirm it. The posted block runs later, so if a second message overwrites NotificationData before the first block runs, the first notification picks up the second message's fields. That is the mix-up.

I take local copies of the four fields before posting, and write them back into NotificationData at the start of the block. Passing the values straight into setPendingIntentFromData would be cleaner, but its body and any other readers of NotificationData would need checking and changing. Writing them back keeps those readers unchanged.

Null fields get copied and restored as they are. A test should deliver two messages before the main looper runs, then assert that each pending intent and notification carries its own booked_id and title.